The toast fragments look up required child views through an unclear helper, `U0_2.b`, instead of the standard view-binding lookup. Each view lookup should use the usual AndroidX routine, so the binding code reads plainly and relies on a documented library call. Missing-view errors should stay as they are.

This fragment inflates a layout and resolves `customToast` and `title` with `U0_2.b(id, view)`. Each result is cast to its widget type, and a null triggers a NullPointerException naming the missing resource. The helper's name and argument order are unclear. The sibling fragments for the middle and top-secondary toasts use the same pattern, so I am switching them all together to `ViewBindings.findChildViewById(view, id)`. That call is what generated view bindings normally use. Its argument order is view first, then id, which I have to flip at each call site. The `U0_2` import goes away and the `ViewBindings` import comes in.

The casts and the `?: let { throw ... }` fallback stay exactly as they are. The message text and the fail-fast behaviour for a missing `customToast` or `title` do not change. The comment saying the container only has to exist still holds. A test should inflate the layout and confirm the binding resolves. It should also check that a layout without `R.id.title` throws with the resource name in the message.